After I delete an event from a group, the group details refresh but the agenda list still shows the deleted event until I leave and come back. Reloading the agenda also seems to leave older lists and loading states wired up, so stale pages or states can overwrite the current ones. Deleting should refresh the agenda, and each reload should leave only the newest list and state in effect.

Today deleteEvent only calls loadGroup on success, so the paged agenda is never rebuilt and the removed event stays on screen. The agenda-building function, probably reloadAgenda, has a second flaw. It adds the LivePagedListBuilder output as a source of the agenda MediatorLiveData, but on the next reload it tries to remove the old factory's eventDataSourceLiveData. That was never added to agenda, so the removal does nothing and every earlier pagedList keeps feeding values in. The state mediator is worse off: the switchMap over eventDataSourceLiveData is built inline and never kept, so it can never be removed, and each reload adds another state source.

I'll keep references to the exact LiveData I add, the pagedList and the switchMap result, in two nullable fields. At the start of each rebuild I remove those from agenda and state, then assign the new ones. Removing the factory's LiveData, as the code does now, can't work because it isn't the registered source. After that I call reloadAgenda from the deleteEvent callback, next to loadGroup. On the first build both fields are null, so nothing is removed. A test should delete an event, then check that the agenda is rebuilt and that after several reloads only the latest pagedList and state source still push values.